The intimate service tests have two gaps. First, the test for the user's own intimate friends sets the shared logged-in user's id to 7 and never puts it back, so later tests run against a changed user session and their results can depend on test order. Second, nothing checks how the service handles intimate store updates. The gift board should sell only the gems the intimate store lists, and an update carrying an empty store should keep the last known gems rather than wipe them. These cases need coverage.

Right now `theUsersIntimateFriendsAreKept` reaches through `ServiceLocator.getService(IUserSvr.class).getUserSession().getUserInfo()` and calls `setId(7)` inline. That user info probably comes from a session object shared across the Robolectric run, so its id stays 7 after the test ends. Any other test that reads the current user id then sees a value it did not set, and its outcome depends on run order. I want each test to leave the session as it found it.

The fix is to hold the `UserInfo` in a local, read its current id with `getId()` into a saved value, set 7, run the init event, and then restore the saved id. I put the restore right after `EventBus.unregister(this)`, before the assertions. If an assertion fails, the id has already been reset. A try/finally would also cover an exception thrown during `initDataEvent`, but keeping the test linear matches the rest of the class. The service has already taken in the user id by the time the event returns, so restoring it before asserting does not change what is checked. Resetting in an @After method is another choice, but only this one test touches the id, so a local save and restore is simpler.

The second gap is the intimate store handling. The implementation class `com.galdador.xhx.service.intimate.IntimateService` has an `onUpdateIntimateStore` handler that takes a `GiftEvent.UpdateIntimateStore` wrapping an `IntimateProto.IntimateStore`. Whatever it does, probably through the game manager, decides which gifts count as inner gifts. I call the handler directly on the cast implementation rather than posting on the EventBus. That way the test does not depend on subscription state, and it matches how the existing test calls `initDataEvent`. This needs imports for `GiftEvent` and `UserInfo`.

The new test pins down three things. After an update with a single gem, id 5 named "ruby", `getGameManager().isInnerGift(5)` is true and `isInnerGift(6)` is false, so only the store's gems are sold. A second update with a fresh `IntimateStore` whose goods are unset must not clear that state. The edge case is an empty or missing goods array, and the expected behavior is to keep the last list.

Last, `findGiftsBean(5)` on the `IntimateGameManagerImpl` should return a bean whose name is "ruby". That shows the gem's data is carried into the gift bean and is not just an id in a set. The cast to `IntimateGameManagerImpl` assumes that is what `getGameManager()` returns, and that this test lives where it can reach the class. Both still need a check against the project.